The send handler for series still reads the series UID through the old naming: the `seriesUid` field on `DicomImage` and `getSeriesUid()` on `Series`. Elsewhere the code now uses `seriesInstanceUid` and `getSeriesInstanceUID()`, the DICOM Series Instance UID name. The handler has to follow so it compiles and behaves consistently. Sending a series, including MPR and volume-rendering series that resolve back to their original series, should keep working. The same UID should still go to the abort log, the debug log and the response handler.

Today the series send path reads `focusedInfo.seriesUid` to log an aborted dialog, to log the debug send message and to build the response handler. `getSendSeriesUid` picks the UID to send. For MPR images it asks `MPRUtilities.getOriginalSeries` and calls `getSeriesUid()` on the result. For volume rendering it asks `VolumeRenderingSupport.findMatchingSeries`. In every case without a resolved series it falls back to `info.seriesUid`. The other files I'm touching already move to `getSeriesInstanceUID()` on `Series` and `seriesInstanceUid` on `DicomImage`. `SecondaryCaptureBuilder` already writes `dicomImage.seriesInstanceUid`, and `MprSeriesGenerator` now assigns the generated UID to `image.seriesInstanceUid`. So this handler has to read the same names.

I'll rename the accesses and leave the logic alone. I won't add compatibility getters or aliases. Keeping two names for one attribute is exactly the confusion this cleanup removes, and a leftover old accessor could quietly drift from the real field. The null fallbacks in `getSendSeriesUid` stay as they are. The split also stays: the focused image's own UID goes to the logs and the response handler, while the resolved UID is used for the send. The existing comment says these can differ for MPR and VRT data. The comment still says `focusedInfo.seriesUid`, so I should update its wording too.

I also need to search the rest of the project for remaining `seriesUid` field reads and `getSeriesUid()` calls on `Series`. `ImageLayerConfig` keeps its own `getSeriesUid()`, which is a different method and should not be renamed. A test should check three cases. An MPR image with an original series sends that series' instance UID. An MPR image without one falls back to the image's own UID. An aborted dialog logs the focused image's UID.